The VTS connection callback builds its snackbar texts and plugin icon string through short, unclear fragment methods named `H` and `F`. Nearby code already calls `fragment.getString(...)` for the same kind of lookup. Readers cannot tell what those calls do without tracing them, and the mix of names makes the connection-test code harder to maintain. The wanted outcome: resource strings in this callback are fetched through the fragment's standard, self-describing string accessor, as the other connection callbacks and click listeners are. Every message the user sees must stay exactly as it is.

Right now `VtsConnectionCallback` turns string resources into text in three places. It builds the failure message when a test times out while the dialog is still showing. It returns the plugin icon from `getPluginIcon`. It picks the message in the status handler: connection failed plus a hint to check the network and VTS websocket settings, connection failed plus the server's reason, connection failed plus "unknown reason", the "permit plugin" prompt, or the success text. Every one of these calls `fragment.H(...)`, except the icon, which calls `fragment.F(...)`. Neither name says what it does, and the second name is used only for the icon, so it is unclear whether the two differ at all.

The fragment already exposes `getString(int)`, and other code calls it directly; the popup menu building, for one, uses `fragment.getString(R.string.s_menu_copyaction)`. I'll use that accessor for every lookup in this callback. I could instead give `H` and `F` better names in place, but that adds a second way to do the same thing on top of the standard one. The other callbacks and listeners that build the same snackbars are getting the same treatment: the Animaze callback, the VTS, Animaze and OBS address-validation listeners, and the button handler. The fragment's other short members, such as `y()`, `N` and `j`, are also moving to `getContext()`, `mView` and `mState`. Using the standard name everywhere keeps all of this consistent.

The main thing to confirm is that `H` and `F` return the plain localized string for the resource id, with no formatting, caching or other side effect. If `F` does something different, the icon value would change and VTS would see a different plugin icon, so I need to look at it before switching. A related point is timing. These callbacks run after network work completes, possibly once the fragment has been detached. `getString` probably needs an attached context. I should check whether the old helpers had the same requirement, so a late callback doesn't start throwing where it didn't before. The existing `fragment.dialog != null && isShowing()` guard covers only the timeout path.

Nothing else in this file should move. The message structure stays the same: the failure prefix, a single space, then the suffix. So do the order of `scheduleRefresh(false)`, `disconnect()` and `disposeVtsPlugin`, and the `Snackbar.j(...).k()` calls. Tidying the snackbar calls into `make`/`show`, as the button handler already does, is a separate cleanup and out of scope here.

A test should pin down the exact strings. A timeout or a `ConnectException`/`UnknownHostException` cause yields "connection failed" followed by the network-settings hint. A non-empty reason is appended as given. An empty or null reason falls back to "unknown reason". A failed token request reports "unknown reason" and disposes the plugin. Success shows the connection-successful text. `getPluginIcon` returns the `icon128` resource string unchanged.